The announcement editor in the admin area needs image upload coverage. Admins insert pictures into notices through the rich-text editor, which posts a file to the announcement manager's upload endpoint and expects back a JSON object with a url. That url must then serve exactly the bytes that were uploaded. Non-image files must be refused with an empty JSON object instead of being stored. Today nothing exercises this round trip, so a regression in storage, file-type checks or serving could go unnoticed until an editor breaks in production.

The announcement manager test currently signs in and drives the listing, details and state-change pages through the shared WebTestBase helpers, using get and body checks. Nothing posts a file. The editor upload goes to TFrmAnnouncementManage.upImage as multipart form data with a field named upload, and its JSON reply carries a url. I want a test that pins that contract end to end. I'll need to check that the helpers expose a client and a uri method. I'm assuming they do, since the existing get calls probably build on them.

I'll write a small private helper that builds the multipart body by hand into a ByteArrayOutputStream. It uses a unique boundary, one part with the filename, the raw bytes, and the closing boundary. It sends that with the JDK HttpClient and returns the response text. Building the body by hand avoids pulling in a multipart library just for one test. For content I'll use a short byte string made unique with System.nanoTime rather than a real PNG. That way a stale file from an earlier run can't satisfy the comparison. If the endpoint ever starts checking actual image headers, this choice will need revisiting.

The test signs in as admin and uploads "Notice.PNG" with an uppercase extension, so the extension check is exercised as case-insensitive. It parses the reply with DataRow.setJson and asserts the url starts with /oss/notice/IMG/. It then resolves that url against the base uri, fetches it as bytes, and compares it with assertArrayEquals to prove the stored file round-trips unchanged. Last, it uploads the same bytes as notice.txt and expects exactly "{}", which pins the rejection response for non-image names.